The payroll dashboard's lazy list rows cast list entries to the wrong types. The summary rows expect staff payroll summaries, and the diff indicator rows expect payroll summaries. These item lambdas should render the item types the screens actually supply, so the list stops failing at runtime and renders correctly.

Each branch of ComposeItemLambda takes the entry at param5 from itemsList and casts it before handing it to a row composable. The first branch casts to PayrollItem before calling ComposeHelpers.payrollItemRow. The second casts to DiffIndicatorItem before calling PayrollScreensKt.diffIndicatorRow. The row functions and the lists feeding these lambdas now probably work with StaffPayrollSummary and PayrollSummary. That means the old casts would throw a ClassCastException, or fail to compile against the new row signatures, as soon as an item is composed.

The fix is to change only the cast types, so they match what payrollItemRow and diffIndicatorRow take. The skip check on bits 1, 2, 16 and 128 of the flags stays as it is, and so do the a0/q group calls. I still need to confirm that the row function signatures and the list builders in the other screens use these same types. A Compose UI test should fill both lists and check that every row renders without a cast failure.